At the kiosk, a member who logs in through the cloud login page stays attached to the order cart after their session ends. When the welcome screen comes back for the next guest, the previous member's card information is still there. The cart can also pick up a member record that was never accepted, for example a card that turns out to be disabled. Each new guest should start with no member in the cart, and the cart should only hold a member whose login actually succeeded. Otherwise a later order could be tied to the wrong member.

In CloudLoginFragment, once the lookup returns a non-empty list, the code takes the first UserCardInfo and immediately calls OrderCart.getInstance().setUserCardInfo with it. Only after that does it normalise the occupation field, check whether the status is "0" (the disabled-member message), and check that a listener exists. So a disabled card, or a lookup that completes with no listener attached, still leaves that member in the singleton cart. On the other side, WelcomeActivity resets some per-guest state when it comes up, such as setCanDownTime(false) and resetGradeLevel(), but it never touches the user card info. A member therefore survives into the next guest's session.

I want two fixes. First, move setUserCardInfo into the branch where the member is accepted: after the status check and inside the listener != null branch, just before updateGradeLevel and onMemberConsume. That ordering matters because updateGradeLevel probably reads the card info from the cart, so the card has to be set before it runs. Second, clear the card info in WelcomeActivity next to resetGradeLevel. I could instead clear it wherever an order completes or times out, but there are probably several such exits. The welcome screen is the one place every new guest passes through, and it already resets the grade level. The occupation normalisation still mutates the same cardInfo object the cart ends up holding, so nothing changes there.

For tests, the existing keypad login test should go on to build WelcomeActivity with setup() and assert the cart's card info is null, then pause and stop that activity. I will also add a test for a wrong consumption password that scans "13800000000,9999" and waits for the exact text "没有符合查询条件的会员\n电话号码或消费密码错误". It should then assert that no member is in the cart. showMessage probably reaches the test as a MessageEvent on the default EventBus. I'll register a small subscriber that collects event.message into a CopyOnWriteArrayList, because delivery may happen off the test thread. Kiosk.await polls that list until the message arrives. I'll unregister the subscriber in a finally block so it does not leak into other tests.

I'd also like a disabled-member case. Whether Kiosk can serve a status "0" card still needs a look, so I won't assume it here.